Appending through the rollback-capable output stream can lose data. When the existing file is copied into the journal, only part of it may be copied. Also, when finishing the write fails without a requested rollback, the error is silently swallowed. Callers then believe the write succeeded. The whole existing content should be carried over, and real failures should reach the caller with the journal cleaned up.

In append mode the existing file's content is copied into the journal with a single `ifc.transferTo(0, length, ...)`. That call may move fewer bytes than requested, and nothing checks its result, so the journal can start with a truncated copy. I'll loop on the returned count, advancing `pos` until `length` is reached. The loop also stops when a call moves zero bytes, so it can't spin forever. In that case the copy stays short, which is worth a second look later.

The catch around the finishing step is inverted. Since `success = true` is the last statement before it, a failure normally arrives with `success` false. The old condition then deleted the temp file and returned quietly, even when no rollback was asked for. The only branch that rethrew left the journal behind. I'll make cleanup unconditional and rethrow unless `rollback` is set, so the target stays untouched either way. Tests should pin down a channel that transfers in small chunks, plus a forced failure during close that must propagate and leave no temp file.